MergeTransformer works, but parts of it are hard to read. Parameters carry leftover names such as columns2 and string that say nothing about their role. Temporary locals like fieldNames2 exist only to be used once. Values read from typed input columns are cast even though the column's type already fixes the result. One condition has stray spacing. I want these spots tidied so the class reads cleanly and is easier to review and maintain. Behaviour, configuration output and generated field names must not change at all.

The class builds a MergeConfiguration from groups of input columns and then merges rows that share a group id. The logic is sound, but several helpers use names that don't describe anything. configureGroup and collectOutputColumns take a parameter called columns2. getValue takes its lookup key as a parameter named string. Field-group setup in two places stores the result of getFieldNames() in a local called fieldNames2 just to call getFieldName() on it once. In configureGroup that local sits right next to a real List<String> named fieldNames, which invites confusion. None of this is a bug, but it makes the code harder to follow than it should be.

For the parameters, I'll rename columns2 to columns and string to key. Both are private methods, so no caller outside the class depends on the names. Inside them, the loop bounds, the null checks and the field-name pattern "group" + groupId + "_" + i all stay as they are. That pattern matters because buildMap and buildResult must agree with it. A rename only touches references, so the "group2_2" contract is unaffected. I should check that no field in the class is also called columns, because a parameter of that name would shadow it in these two methods. Both methods only use the parameter, so shadowing wouldn't change what they do, but I'd rather know.

For fieldNames2, I'll chain the calls directly: getFieldNames().getFieldName().add(fieldName) in the single-field helper, and addAll(fieldNames) in configureGroup. This assumes getFieldNames() returns a non-null object, as the current code already does. The change doesn't add or remove any null risk. Once the local is gone, the FieldNames import may be unused, so I need to check whether anything else in the file still refers to that type.

In transform, the group count is read as ((Number) row.getValue(_groupCount)).intValue(). Further down, the last-updated value is read as (Date) row.getValue(_lastUpdate). If InputRow.getValue is generic over the column's element type, and the fields are probably declared as InputColumn<Number> and InputColumn<Date>, these casts are redundant. Dropping them lets the compiler enforce the types the column declarations already state. Before removing them I need to confirm both field declarations carry those type arguments. If either is raw or a wildcard, the cast-free form won't compile. I'll also remove the stray space in the groupData == null check. The putIfAbsent handling around it stays the same: the fresh list is used only when this call won the insert.

The edge cases stay as they are. A group with no value columns still adds no field group, even when a traffic light column is set. collectOutputColumns still skips a null array. getValue still returns null for null values or when no key matches. last_updated is still added only when _lastUpdate is set. The possible NullPointerException on the group id or count value is also unchanged, because the calls on the returned objects are the same.

Since behaviour must not move, existing tests should pass without edits. If coverage is thin, I'd add a test that configures two groups and checks the exact field names in the resulting configuration. It should also cover a group with columns but no traffic light, and an empty group producing no field group. A second test should run transform over a small group with a last-updated column and assert the merged output and the last_updated entry. That would catch any slip in the key or type handling.